The item click handlers in the category and collateral list screens take the clicked item through an unneeded cast to Adapter and a temporary Object. The Adapter import exists only for that cast. This adds noise and possibly a lint warning. The handlers should read the item directly and behave exactly as before.

In BookCategorySelectedScreen.onItemClick, parent.getAdapter() is cast to android.widget.Adapter. The result of getItem(position) goes into an Object, which is then cast to Collateral and passed to launchCollateralDetailScreen. The Adapter cast adds nothing, because AdapterView<?>.getAdapter() already returns a subtype of Adapter that exposes getItem. The Object local only exists to be cast on the next line. The android.widget.Adapter import is there only for this cast. CategoryFragment follows a similar pattern, with an Adapter local instead of a cast, then a Series cast.

I'll collapse each handler to a single expression that casts getItem's result to the model type. Then I'll drop the now-unused Adapter import in both files. Behaviour stays the same: a wrong item type still throws ClassCastException, and the call gets the same position. Other handlers in the project probably use the same pattern and are worth checking. A test should confirm that clicking a list or grid item still opens the matching Collateral or Series screen.